A failed video download can still look like a success. If writing a chunk to disk fails, the error is logged and the loop keeps going, so a truncated or corrupt file can be left in place as if the download had finished. Failed downloads also leave the output file, the network stream and the HTTP connection open. Also, a video should count as "downloading" the moment its download is requested, not some time later. Any write failure should fail the whole download and clean it up, and connections and streams should always be released.

Right now `downloadVideo` starts a thread that opens an `HttpURLConnection`, creates `outputStream` and reads from the connection's input stream in a loop. The write of each buffer sits in its own try/catch that only logs, so a failed write never reaches the outer catch. That outer catch is where the partial file gets deleted, the matching `is...Downloading` flag is reset and `list.set(videoCode, null)` runs. A disk-full or I/O error therefore leaves a broken file that the rest of the app probably trusts. The fix is to rethrow from the inner catch. I keep the log line so the specific write error is still recorded, and the existing per-`videoCode` cleanup then handles it.

`connection` and `inputStream` are locals declared inside the try, so nothing can close them on failure. I move the declarations above the try and close both in a finally. That covers success too, and nothing in the loop code closes them. Closing the input stream can throw, so it gets its own guarded try. `disconnect` runs after it. `outputStream` is handled differently. On failure I close it in the catch before `deleteIncompleteDownloadVideo` runs, so the file handle is released before the file is deleted. I don't move that close into the finally, because that would run after the delete. The success path, which I don't change, still needs a look to confirm it closes `outputStream`.

The downloading flags get set on the calling thread, at the top of `downloadVideo`, before the thread starts, using the same `videoCode` 0–5 branching the error path uses. That way any caller checking `isIntroVideoDownloading` or the `isInterviewVideoNIsDownloading` flags right after the call sees true, with no window where a second request could slip in. I still need to check whether the flags are set anywhere else, and remove or reconcile any later assignment so the two don't fight.

A test should pin down several things. A simulated write failure mid-stream should delete the partial file, reset the flag for that code and null the list entry. The connection and input stream should be released in both success and failure cases. The flag should read true as soon as `downloadVideo` returns.